The generated view-binding classes don't agree on how they look up child views or where layout and ID constants live. Some call ViewLookup.findChildView, others ViewFinder.findChildViewById, and all import Layouts and Ids as if they were top-level classes in app.resources. That makes the bindings inconsistent and ties them to helper and resource locations that are going away. Every binding, including the seekbar-2 one, should use one shared lookup helper and the nested resource classes.

Right now this binding imports rootview.ViewLookup and, in its labelled missingId block, calls ViewLookup.findChildView(rootView, id) for five children in a fixed order: iv_add, iv_min, rl_min_add, seekbar and tv_title. Each result is cast to its widget type. The first null breaks out with id still set, so the missing-view message names that child. Layouts and Ids are imported from app.resources directly. Other bindings, such as the fragment ones, call ViewFinder.findChildViewById instead. So the same job goes through two differently named helpers, and that split is the need.

I'm moving every binding to rootview.ViewBindings.findChildViewById and importing Layouts and Ids as nested classes of app.resources.AppResources. The other option would be to standardise on ViewFinder, since some files already use that method name. I'd rather have one helper that every binding names the same way. In this file I keep the explicit casts. FragmentWayBinding calls without casts, which suggests the new method is probably generic. If so, the casts are redundant here but harmless. The lookup order, the null checks and the break-to-label reporting all stay as they are.

The sibling bindings (seekbar, agreement, fragment way and mode, and others) need the same import and call changes. I still need to confirm that ViewBindings and AppResources really exist with these members and that nothing still refers to ViewLookup or ViewFinder. A test should inflate view_seekbar_2 and bind it successfully. It should also remove one child, for example rl_min_add, and check that the error names that ID and not a later one.